The offer list adapter finds its row views and the fragment container through a separate `FormIds` class and an `io.presage` resource id, not through the app's own `R` class. Those ids may not match the app's layouts, so the offer rows and the details screen may bind wrong or break. The ids should come from the app's generated resources.

Right now `OfferAdapter` imports `app.FormIds` and uses `FormIds.name_tv`, `FormIds.price_tv` and `FormIds.offer_img` in the `OfferHolder` constructor. When it opens the details fragment, it adds the fragment to `io.presage.R.id.content`, which is a third-party library's resource class. Both are unclear indirections. The file already imports `com.quarolin.walkercoin.R`, so the same ids are probably available there. That way the lookups track the real layouts, with no hand-kept constant class and no dependency on another package's resource ids. I'll switch to `R.id.*` and drop the `FormIds` import. A wrapper or mapping layer isn't needed here.

The same pattern appears in the conversion and coin history adapters, `HomeFragment`, and `BonusFragment`, so I'll convert them together and keep each adapter's id choice as it is. The coin rows, for example, use `coin_date_tv` and not `conversion_date_tv`. After that I still need to check whether anything else references `FormIds`. A test should inflate an offer row and confirm that all three views resolve to non-null views. It should also confirm that tapping an offer adds the details fragment to `R.id.content` and puts it on the back stack.